In the ranking screens' day list, tapping the "load more" footer twice while a page is still loading sends a second request. The same page of accounts then shows up twice. Even after the page arrives, the footer's progress spinner keeps turning. A second tap should ask for nothing while a load is pending, entries should stay unique, and the spinner should stop once the page is in.

Today the footer's onClick in WdhDayRankFragment checks only isFlag before calling loadMoreData. isMoreRequest is cleared only in the scroll listener, after it calls loadMoreData. A second tap therefore goes straight through and requests the same cursor again, which duplicates rows. Separately, the success path sets the footer text back to "click to load more" but never hides load_more_progress, so the spinner keeps running. I'm moving both the isMoreRequest check and its clearing into loadMoreData itself, with the clearing placed right after loadMoreJsonDataList is called. That way scroll and tap share one guard. The flag also stays true if nothing is sent, for example when offline, so the user can still retry. Adding the check to onClick alone would leave the clearing split across callers. The same shape sits in the week and hot rankings, so I'm fixing those too and hiding the spinner on success in all three.

The test goes to the day list, taps load-more twice in a row, and waits until more than 20 rows are there. It then idles for a second so that a stray second reply would have time to land. It asserts that the row count equals the number of distinct names and that the footer's spinner is GONE. That needs small driver helpers to idle with time passing and to get the footer view.